The OTP screen's presenter is written against reactive types and operators with short, unclear names: streams, schedulers, mapping functions, the unit value, and calls such as `g`, `c`, `b`, `a`, `e` and `d`. Nobody can tell what the resend, validity or delay logic does without looking each one up. The surrounding payment code is being moved to the standard RxJava 2 and Kotlin names (`Observable`, `Scheduler`, `Unit` and so on). The OTP presenter should use those same readable types and operator names too. Its public constructor and getters should expose them, and its behaviour should stay exactly as it is now.

Today `OtpPresenter` builds six streams: `resendEither`, `resendError`, `resendSuccess`, `resendClicks`, `otpValid` and `proceedInput`. It does this with types named `g_2`, `j_2`, `h_2` and `u_2`, and with single-letter operator calls. The comments already describe what each stream does. Each resend click calls `confirmPayment(paymentId)`, and `UnknownPaymentError.instance` goes out first. The error and success streams are delivered on `uiScheduler`. `resendClicks` uses `RESEND_DELAY_SEC` (20 seconds) on `uiScheduler`. Validity comes from `OtpLengthPredicate` with `false` as the default. The code itself doesn't say any of this, so the comments carry all the meaning. The neighbouring `PaymentRepository`, `PaymentDetailsViewModel` and `PinObservables` are moving to `Observable`, `Scheduler`, `Single`, `Function`, `PublishSubject`, `BehaviorSubject` and `kotlin.Unit`. If this class stays on the old names, it won't line up with the repository it calls.

The work is a one-to-one renaming, not a redesign. `g_2` becomes `Observable`, `j_2` becomes `Scheduler`, `h_2` becomes `Function`, and `u_2` becomes `Unit`, with `u_2.a` becoming `Unit.INSTANCE`. The operators map as follows. The inner `.c()` becomes `toObservable()`. `.b(value)` becomes `startWith`. `.a(scheduler)` becomes `observeOn`. The three-argument `.a(long, unit, scheduler)` becomes `delay`. `.e(predicate)` becomes `map`. `.d()` becomes `distinctUntilChanged`. The outer `.g(...)` over resend clicks becomes `switchMap`. I'm mapping each call to the operator it already resolves to, not picking a nicer one. For example, I won't swap `switchMap` for `flatMap`, which would let an older confirm call keep emitting after a newer click. `Observable.wrap(...share())` keeps its shape.

I could have added type aliases or wrapper helpers and left the body alone, but that only moves the unclear names somewhere else. Using the library types directly matches what the sibling classes are doing. It also lets the constructor signature take plain `Observable<String>`, `Observable<Unit>` and `Scheduler` from callers.

Some things need care. `startWith` in the resend path must still come after `toObservable()` on the confirm result. That way `UnknownPaymentError.instance` is emitted per click, ahead of the real result, and not once for the whole stream. `resendClicks` must still start with `Unit.INSTANCE` before the delay. Otherwise the resend button would only become available 20 seconds after a click, and never after the screen opens. The argument order in `takeLatestFrom(nextClickObservable, otpTextObservable)` must stay as it is, because the comment warns that swapping it still compiles. `v.c.a.a` and `v.c.b.a` (the either and option types) and the `a_4.a` factory keep their names here. Renaming them is outside this step.

Several other things need a look. `RxEitherKt.mapToLeftOption`, `onlyRight` and `takeLatestFrom` have to accept and return `Observable` now, probably as part of the same move. `PaymentRepository.confirmPayment` has to return a type whose `toObservable()` gives the either stream. Every caller that constructs `OtpPresenter` or subscribes to its getters has to pass the new types. `OtpObservablesCompanion` is still referenced in the static block, and its signature may need the same treatment.

Tests should pin the behaviour, not the names. With a `TestScheduler` as `uiScheduler`, `resendClicks` should emit once only after 20 seconds have elapsed, and again 20 seconds after each click. `otpValid` should emit `false` first and suppress repeated equal values. A resend click should yield the unknown-error left value before the repository's result. A second click during a pending call should drop the first call's result. Error and success should arrive only after the scheduler is advanced. `proceedInput` should emit the latest text on each next click.